Robolectric tests use the generic wait-for-condition and wait-for-toast helpers from StoreJobs, a store-specific helper class, even when they have nothing to do with stores. Those waits should live in the shared test utilities, so that any test can use them without depending on the store jobs.

In this data-tab test, StoreJobs.await is used twice: once to wait until llData becomes visible, and once to wait until tvStoreTotal shows the expected store count. Nothing in it is specific to stores; it just polls a condition. The shared Waits class already provides tap, dialog, findText and next, so polling belongs there too. Moving await and awaitToast into Waits lets tests like AddressJobsTest drop their StoreJobs import. In the same pass I move duplicated helpers such as started() into Waits.

I leave the store-specific helpers in StoreJobs: popupView, shownWheels, turn, store and openStore. Every caller of StoreJobs.await or awaitToast, in StoreEditTest, the dashboard area test and elsewhere, has to switch over, and the old methods then get removed or have their callers checked. For this test, only the helper name changes. The checks on llCenter, tvUpgradeConsultation, the level preference and the member count stay as they are, so passing tests confirm that the new Waits.await behaves the same as the old one.